The advanced print option screen finds its views, drawables and layout by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once a layout, ID or drawable is added or removed, a number can silently point at a different view, or at nothing, which leads to wrong backgrounds, wrong labels or crashes. The screen should refer to its resources by name so it keeps working as resources change, and it should behave exactly as it does now. The app's dialogs have the same problem.

Today the activity calls setContentView with a bare integer and looks up every view with findViewById and a literal such as 2131363571 or 2131362003. updateViews sets backgrounds from drawable literals and texts on the photo-mode, enhance, taken-date and border indicators. onClick then works through an if/else-if chain of comparisons against view.getId(). onCreate wires the same literals to this as the click listener, and wires one button to an Option1ClickListener. The behaviour is right only as long as these numbers match the compiled resource table.

The cause is that aapt assigns these values, and it renumbers them whenever resources change. Nothing links a literal to the resource it is meant to reach, so any change to the resources can break this screen with no compile error. Replacing each literal with its R.id, R.drawable or R.layout constant makes the compiler keep every reference in step, and a missing name becomes a build failure instead of a runtime fault. For that I need to import fenralix.app.R.

Doing this well means each number has to map to the name that really owns it in the current R, not the name that seems to fit. Some of the names look odd next to their use. The border indicator in updateViews uses butEmoticon and txtEmoticon, while the border button wired in onCreate is btnBorder. The enhance indicator is butBGFill/txtBGFill, while the enhance click target is butBGEnhance. It is unclear why they are named this way. I keep them exactly as the numbers resolve, because renaming views is a separate job. The same care goes for the drawables custom_menu_border0 through custom_menu_border6 and for the layout photo_print_option1.

I considered moving onClick to a switch on the ID, since the chain suggests one. I am keeping the if/else-if structure on purpose. R.id fields are only compile-time constants in the app module, not in library modules, so a switch would tie the code to that detail. The chain also has nested negations (btnCancel, btnConfirm and butPrintMode are excluded and handled elsewhere) and the longPressed early returns, and restructuring those risks a change in behaviour. A like-for-like substitution keeps the change easy to review. The early return in the border branch of updateViews stays as it is.

Other classes need the same treatment: MessageDialog3, OptionPickerDialog, ProductDialog, ConfirmDialog2 and more. Each of them needs the R import and names checked against the layouts it inflates. In ConfirmDialog2 the two image lookups still use literals, so they still need a look. Either I resolve them or I leave a note, so they are not forgotten.

The build itself is the main check, because every name must resolve. Beyond that, a test should launch this activity with a PRINT_INFO extra and a curIndex. It should toggle printType, enhance, showDate and border, and assert the indicator texts: 인화지맞춤/이미지맞춤, 밝게보정/보정안함, 촬영일있음/촬영일없음 and 테두리있음/테두리없음. It should also confirm that plus, minus, prev, next and the size buttons change count, page text and size as before. That would catch any number mapped to the wrong name.